The view binding classes look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view ids. Generated resource ids live in the nested `R.id` class, so these references do not point at the ids the layouts define, and the bindings probably fail to compile or resolve. For example, `ItemAudiobookPurchasedBinding` cannot find `book_title`, `tv_status` and its other views. Every binding should refer to view ids the standard way, so the project builds and each binding finds its views.

In `ItemAudiobookPurchasedBinding`, the bind routine assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way `id` names the missing view. Every one of those assignments reads from `R.ViewIds`: `book_title`, `creator_names`, `my_audiobook_last_chapter_info`, the `_remain` variant, `thumbnail`, `tv_rent_deadline`, `tv_rent_deadline_datetime` and `tv_status`. Android generates view ids under `R.id`, so the nested class named here is unclear and almost certainly wrong. The fix is to point each lookup at `R.id.<same name>` and leave the names themselves unchanged.

I could add some shim so `R.ViewIds` resolves, but that would fight the resource system. `R.id` is what the layout XML produces. The break-with-id structure, the null checks and the variable names all stay as they are. Only the constant's owner changes. The same wrong prefix appears across many bindings, both in the `ViewBinding` lookup chains and in the data-binding `sViewsWithIds.put(...)` tables. Some of those tables use the fully qualified `com.naver.naveraudio.R.ViewIds`. All of them need the same rename, and I should grep the whole project for any remaining `ViewIds` references.

To verify, the project has to compile. Beyond that, a test should inflate the purchased-audiobook item layout, bind it, and check that every field is non-null. A second check is worth adding: inflate a layout missing one view and confirm that the thrown message names that view's resource entry. That message probably comes from the catch path after the `missingId` block.